The date helpers in DateUtils use local names like format0 and format1 for the parser and the formatter. When reading or changing these methods it is easy to mix up which object parses the incoming string and which one produces the result. I'd like these local variables renamed so their roles are obvious at a glance. Each method's behaviour has to stay exactly as it is: the same patterns, the same return values for empty or unparseable input, the same logging.

In the two conversion methods, format0 is the SimpleDateFormat that parses timeString. In one method it uses a fixed "yyyy-MM-dd HH:mm:ss" pattern, and in the other it uses oldPattern. format1 is the one that renders calendar.getTime() with the requested format or newPattern. The countdown-style method further down also builds a format0 only to parse the input before computing diff against System.currentTimeMillis(). The numeric suffixes say nothing about direction, so readers have to trace each use to tell input from output. I'll rename them to inputFormat and outputFormat, which describes exactly what each object does.

This is a pure rename. I won't merge the objects into shared static formatters or pull the parse-then-format pattern into a helper, even though the two conversion methods are nearly identical. Doing either would touch behaviour: SimpleDateFormat isn't thread-safe, and the two methods differ on failure. The first logs and returns null, and the second logs and returns timeString unchanged. The documented contract stays as it is: empty input gives "", and a parse failure gives null in the first method.

The same kind of cleanup fits the drive-time listener. There, day, hour2 and minute2 actually hold remainders in seconds, so they become secondsAfterDays, secondsAfterHours and second. The arithmetic stays the same.

A test should pin down that the output doesn't change. Converting a valid "yyyy-MM-dd HH:mm:ss" string to another pattern should give the same text. An unparseable string should give null from the first method and the original string from the second. A past time in the countdown method should still show "0分0秒".